When an image download over http or https fails partway, the image loader leaves a partially written temp file with a random name in the cache directory. These orphans pile up over time and waste storage. A failed download should leave no temp file behind.

Right now the http/https branch creates a temp file in `mContext.getCacheDir()` with a random UUID name and calls `HttpUtils.get` to write into it. Then it decodes the file, and the comment says a later take moves the file into the cache. If an `IOException` is thrown anywhere in that try block, the catch only logs and, when `hasFileCache` is set, removes the key from `mFileCache`. The temp file is never touched, and since the name is random nothing will ever reuse or overwrite it. Every failed or interrupted download therefore leaks one file.

The fix is to delete the temp file in the catch with `FileUtils.deleteQuietly`. For the catch to see `tmp`, I need to move its declaration above the try. Building the `File` object does no I/O, so moving it is harmless. A finally block would be wrong, because on success the file has already been moved into the cache. A quiet delete also covers the case where `HttpUtils.get` failed before the file was even created, and it won't throw a second exception inside the handler. A test should force `HttpUtils.get`, or the decode, to throw an `IOException` and then check that the cache directory holds no new file.